The failure callback on our response/result wrapper is called `onFail`, which doesn't match the `onFailure` naming used for Kotlin's standard Result and elsewhere. Callers, including the attendance history edit screen, should use the consistent name so error handling reads the same everywhere.

In EditAttendanceHistoryViewModel, three save/submit paths each handle the response the same way. On success they send to `_addFragmentResult` and call `closeCurrentScreen()`. On failure they go through `response.onFail { showErrorMessage(it) }`. The wrapper's failure hook is being renamed to `onFailure`, so these call sites have to follow or they stop compiling. This is a pure rename: the lambda still receives the error and still calls `showErrorMessage`, and the success branch is untouched.

I'd rather rename than keep `onFail` as a deprecated alias. An alias leaves two names in use and invites drift. The wrapper's definition and any other callers across the project probably need the same update. I should check that `onFailure` doesn't resolve to Kotlin's built-in `Result.onFailure` extension with a different receiver. A test should confirm that a failed response still surfaces the error message and does not close the screen.